The save button in the tracking-reminder dialog refers to view names and a save method that do not match the dialog's actual layout and fragment, so that part of the app does not build. The reminder switch, weekly/monthly frequency choice and email/mobile switches should be checked against the real controls, and preferences should be saved as before.

When the tracking reminder switch is on, this click handler in b_2 checks that a frequency radio and a reminder channel are selected. It reads radioFrequencyWeekly, radioFrequencyDaily, switchPushReminder and switchEmailReminder, then calls dialog.saveSettings(). None of these match the dialog's layout, whose views are rbWeekly, rbMonthly, switchEmail, switchMobile and switchTrackingReminder. The second frequency option is monthly, not daily. PopulateSettingsCoroutine also maps frequency 2 to rbWeekly and 3 to rbMonthly. I am giving the dialog a binding class that includes those view fields and renaming every caller to match. That includes PopulateSettingsCoroutine and SwitchToggleClickListener, which still use reminderSwitch, emailSwitch and textSwitch. Renaming the callers is better than adding aliases to the binding, because aliases would hide which name is real. The save call becomes saveTrackingPreferences, which is probably the fragment's save routine, though I still need to confirm the name.

The condition stays the same. Because && binds tighter than ||, the snackbar appears when neither frequency is checked or neither channel is checked. With the master switch off, the handler saves without checking. Tests should cover three cases: switch on with no frequency shows "You have to select frequency and reminder type"; switch on with one frequency and one channel saves; switch off saves regardless of the other controls.